Three things go wrong in the property list and tree UI. A value selection dialog that is opened a second time shows an empty list instead of its values. A tree node that has been fixed and then deselected can stay marked as a warning when the only warning left on it is stale and has no message, so the tree's status never returns to OK. Giving the tree a custom node image leaves the root showing a disposed image. Each of these should behave correctly, and tests should pin that behaviour down.

The selection dialog fills its table in its open path by calling rematch(""). It keeps rememberedMatchText and okButton_ from the previous opening. I expect rematch skips the work when the pattern equals the remembered text, so on a second open the new table is never filled and the stale OK button is the one it would enable. The fix is to forget both before calling rematch, next to where result_ is already cleared. In the list test I reuse one PropertyUIValueSelectionDialog with two values and blockOnOpen off. I open and close it twice, and each time I check that the table in the dialog's shell has two items. The loop index goes into the failure message, so a failure says which opening broke.

In PropertyUIWidgetTree, a node's status becomes WARNING whenever warning_ is non-null and non-empty. The message comes from getFirstWarningMessage, which can return null when every entry is stale. That gives a node with WARNING status and no message. The test checks the state that should follow instead. The condition should depend on whether a first warning message actually exists, and otherwise fall through to the OK branch. To reach that state in the test, I build the tree with the existing tree(...) helper and select node 1. I type "w" into the second text and pump so validation runs. Then I set note to "fine" and disable port, which removes the need for the required value. After selecting node 2, the widget status must be IStatus.OK and node 2's image must be the same instance as node 1's. That second check shows the decoration follows the status.

The image problem is in disposeImage. It disposes every cached entry under a key prefix, including the OK entry, and that entry is probably the undecorated node or root image itself. When setTreeNodeImage drops the node's cache, it can therefore dispose an image the root still displays. One option is to stop setTreeNodeImage from calling disposeImage at all, but that would leak the decorated variants. A better fix is for disposeImage to skip entries identical to treeNodeImage_ or treeRootImage_. The setters would then dispose the replaced image only when neither the node image nor the root image still uses it. setTreeRootImage needs the same guard.

The edge case is a node and root that share one image. Replacing only the node image must leave it alive for the root. The test sets a fresh 16×16 Image through setTreeNodeImage, after casting the widget to PropertyUIWidgetTree, and asserts the root item's image is not disposed. Running this after the status check is fine because by then the tree is in a stable state.

While I'm in dispose, the tree widget should also remove itself as a property change listener from every node, because otherwise disposed widgets keep hearing from nodes. That change doesn't need a test in this file, but the dispose Javadoc and the disposeImage Javadoc should describe the new behaviour. The test needs new imports for assertFalse, Image, the dialog class and the internal tree widget class.